When the chosen radio option and its text match the expected answer, the question layout gets the same edited-question white-border background as when it does not match. Users see no difference between a correct answer and an edited one. A correct answer should show a distinct grey-bordered white background.

In RadioCheckListener, once expectedOption matches the checked RadioButton's text (ignoring case), the code checks a second condition. Either the hint matches expectedOption, ignoring case, or binding.editText's text equals expectedText exactly. Both branches of that check assign bg_edited_question_bg_white_border to binding.layoutOne, so the condition decides nothing. I think the matching branch was meant to get a different drawable. I'll give it edttext_grey_border_white_bg and leave the else branch on the edited-question border.

BinaryUtils does the same background logic in Java, with the condition negated. Its else branch, which is the matching case, also needs to become edttext_grey_border_white_bg, or the two paths will disagree. I'm not restructuring the nesting. The non-matching option path stays as it is.

A test should check four cases. A case-insensitive hint match should give the grey border. An exact edit-text match should also give the grey border. A case mismatch only in the edit text should give the edited border. A wrong option should give the edited border too.